The member-rights screen still sends its account-validation and user-info requests to the RPC service over plain HTTP. The same service calls elsewhere in the app are moving to HTTPS. This screen should move too, so that it uses the same scheme and stays consistent with the rest of the client.

In MemberRightsActivity there are two RPC calls, and both use a hard-coded service address with the http scheme. The queryMobileTask call sends "validaccountreq" with code "20001", built from QueryMoblieReq. The getUserInfoTask call sends "getuserinforeq" with code "20040". Other activities make the same kind of startLoad calls, and they are switching to https. If this screen is left alone it would be the one place that still talks plain HTTP. The method names, request codes and payloads do not need to change. Only the scheme in the URL string does.

It would be cleaner to pull the address into one shared constant. But every caller in the codebase inlines its own literal, so I'll keep the edit to the scheme prefix to make it easy to review. Whether the loader behind startLoad handles TLS without other setup still needs a look. A test should check that both requests go out to an https address with their method names and codes unchanged.